Several helpers in the Android utilities misbehave in edge cases. The free-space check reports more space than the app can actually use. Sharing an image from a content URI can crash when the query returns an empty cursor, and it leaks the stream it reads from. The photo downscaling decision can be wrong for large images because the size ratio loses precision. All three should give correct results so that storage checks, image sharing and photo resizing work reliably.

The free-space helper multiplies `stat.getFreeBlocks()` by the block size. Free blocks include those reserved for root, so the result overstates what an app can write. `getAvailableBlocks()` is the count that matches what we need. In the share-image path, `cursor.moveToFirst()` is called and its return value is ignored, then `getString` runs. On an empty cursor that likely throws, so I take the string only when `moveToFirst` succeeds and otherwise leave `filePath` null. That lets the existing fallback decode the URI as a stream. The fallback passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local and close it in a finally block, guarding against a null stream. Closing can throw `IOException`, and I'll check that the surrounding try handles it.

In the resize helper, `opts.outWidth * opts.outHeight / maxSize` is evaluated in integer arithmetic before it is widened to double. The product can overflow for very large images, and the division truncates, so a value slightly over 1 becomes 1 and the `shrinkFactor > 1` check skips scaling. Casting the first operand to double fixes both problems. Tests should cover an empty cursor that falls through to stream decoding, a stream that is closed after decoding, and dimensions whose ratio lies strictly between 1 and 2 so that they are now scaled.